The mapper functions in the repository layer are hard to read. They contain statements that do nothing, such as bare getClass() calls on the repository, and their variables have meaningless names like items1. Clean them up so the intent is clear, with no change in behaviour.

In AppealsMapper, both apply methods call this.mRepository.getClass() and discard the result. Since mRepository is final, probably set in the constructor, the call does nothing apart from a possible null check. It adds noise and suggests there is a dependency that does not exist. The single-argument apply also casts its parameter into a local called items1, which says nothing about its contents. I'll drop the getClass() calls and rename the parameter to value and the list to appeals. That matches how the sibling mappers name things (ResponseMapper, ResultMapper, AppealsCacheWriter, NotificationCountSetter), which need the same cleanup and get it together with this file.

I'm not restructuring the merge condition or the loop. They already work, and the comments describe the edge cases: null or empty input gives an empty list, and counts are merged only on a successful response with non-empty lists. Behaviour should stay identical. Tests should pin down the empty-list result for null and empty input, the field copying into AppealItem, and the subscriptions coming back untouched when the response is unsuccessful or empty.